The JSON snapshot storage still saves and loads the notes library's old sync-state type in snapshot.json, but the library now works with a database snapshot instead. Snapshot storage should persist and restore that database snapshot. Its analytics summary should describe the snapshot being written. Any serialization failure while reading should be handled like a decoding error, not only JSON decoding errors. Without this, snapshot persistence no longer matches what the library produces and consumes.

Today `JsonSnapshotStorage` is built in `create` around `JsonStorage("snapshot.json", SyncState.serializer())`. `get` deserializes the file and catches only `JsonDecodingException`, always reporting the failure and logging file metadata only when `BuildFlags.isLoggingEnabled`. `set` writes the content and, when logging is on, logs `jsonSnapshot_parse/` with `(t as? SyncState)?.summary()` followed by `content.describe()`. The library now uses `DatabaseSnapshot`, so every reference to `SyncState` here is out of date.

I am switching the serializer in `create` to `DatabaseSnapshot.serializer()`. In `set`, the log segment becomes `(t as? DatabaseSnapshot)?.describe()`, and the inline comment changes with it. It still reads "null" for other value types. In `get`, I am widening the catch to kotlinx's `SerializationException`. A snapshot written in the old shape can fail in ways other than a plain JSON decode error, for example a missing or unexpected field. Those cases should take the same reporting path instead of escaping to the caller. I prefer catching the base type over listing more subclasses, because the serialization library is free to change its concrete exception types.

Other code moves with this. `JsonStorage` becomes a `ValueHolder<T>` and exposes `metadata` as a property, which is what `storage.metadata` here reads. `Logger2` is probably now an abstract class, since the adapter in `NotesModule` subclasses it and `logWithParams` takes `Map<String, Any>`. The module also gets the database from `DatabaseHolder.getInstance(context)`. A test should check three things: a `DatabaseSnapshot` survives a round-trip through `set` and `get`, a file with incompatible content is reported rather than thrown, and the logged summary uses `describe()`.